The task-runner code that starts the SDK, sets up the experiment bits, posts work to the main thread and records the installer and user agent calls helpers with unclear short names such as O_2.a, O_2.c, E_2.a().d, c2.e.b, x.u_2.l, m.j_2.e and Once.e_3. Reading or changing it means looking up what each one is every time. Those helpers should carry names that say what they hold or do, in fitting packages, with no change in behaviour: same stored keys, same timing of the ready latch, same main-thread posting.

Today the runner's initialize() loads the main store and then reads or creates "expbits". If either prefs.values or prefs.pending holds the key, it reuses the stored long. If not, it hashes the package name with a SecureRandom long and persists the result. It then fills a per-slot array by hashing the hex seed with each index, but only for slots whose entry in m.j_2.e(8) equals 8. After that it counts down O_2.b. If bit 0 of slot 7 is set, it swaps c2.e.a for an async main-looper handler. It then posts kind 25 and runs the init listeners, which it copies first through x.u_2.l. Kinds 17, 21, 27 and 28 reach into E_2, x.u_2 and b2.b_2 in the same way. The logic is fine. The problem is that none of these names say anything, so the comments have to carry all the meaning.

I want names that describe each role. The seed, latch and slot array become ExperimentBits.seed, ready and slotValues in util. The slot layout becomes ExperimentSlots.widths. The handler holder becomes MainThread, with a post method. The list copy and fresh-start counter become LifecycleHelpers.copyUnderLock and countFreshStart. The installer holder becomes common.InstallSource, with get(), installer and saveOnce. b2.b_2 becomes common.SaveValueCallback, Z1.l_2 becomes util.SetupProblemToast, and Once moves to util with run() instead of e_3(). Renaming in place is cheaper than adding wrapper classes and leaving the old ones beside them. Wrappers would leave two names for one thing, and the latch and handler are static state, so a duplicate would be a real hazard.

For imports, I replace the two existing c2 imports with InstallSource and ExperimentBits. I write the other new classes fully qualified at their few call sites. That keeps the import block close to what it is now, and each use says where it lives.

The behaviour has to stay identical, and ordering is the main thing to watch. The latch must still be counted down only after both seed and slotValues are assigned, because waiting threads rely on seeing both. The slot-7 check must still read slotValues[7] after that fill. Slots whose width isn't 8 must still stay 0, even though widths currently fills every entry with the requested width. Kind 17 must still count a fresh start only when the Bundle is null. Kind 21 must still call storageLoad.run() before the installer comparison. Kind 27 must still save the installer at most once. The InstallSource singleton keeps its private static field named current, because the test resets it through reflection.

The other places that touch these names need to move too. SdkInitializer's storageLoad field changes from c2.Once to util.Once, and anything else calling e_3() becomes run(). Whatever else reads O_2, c2.e or x.u_2 probably needs the same rename; I'll search the project for the old names rather than assume this file is the only user. SaveValueCallback moves into common, so it no longer imports AppConfig, LocalCache, PrefsEditor and Storage.

The kinds test should follow the new names and keep pinning the behaviour. After kind 26, ExperimentBits.ready has count 0 and "expbits" is stored and not -1. slotValues[3] equals the hash of the hex seed plus "3", and running kind 26 again leaves "expbits" unchanged. Kind 28 with a SaveValueCallback stores the WebView user agent under "ua". With current reset and a new installer set, kind 27 on InstallSource.get() writes "installer". Kind 17 with a Bundle and then with null raises freshStarts by exactly one.